The dialog preferences for email, date of birth, gender and city still cast every `findViewById` result explicitly to its view type. Once the project builds against an SDK where `findViewById` is generic, these casts are redundant noise and produce lint warnings. They should go, with no change in behavior.

In `EmailPreference.onBindDialogView` I look up the description `TextView`, the email `EditText`, the `ProgressBar`, and the save and cancel `Button`s. Each lookup is wrapped in a cast like `(TextView) view.findViewById(...)`. Since `findViewById` now probably infers its return type from the field it is assigned to, the casts add nothing and only trigger redundant-cast warnings. The same pattern appears in `DobPreference`, `GenderPreference` and `CityPreference`, so I'll clean up all four in one pass rather than leave the preferences inconsistent.

The fix is to drop the casts and keep the field assignments. The alternative of moving to view binding is a much larger change and isn't needed here. The inference depends on each field's declared type, so I should check that the fields are still typed as the specific views. A mismatch would now fail at runtime with a `ClassCastException` at the same point as before, so nothing new can break there. Behavior stays the same. A build with lint enabled should no longer report redundant casts, and opening each dialog should still wire up the cancel and save listeners.